The game session request message currently declares itself under the "typed" accessor interface, the one meant for messages that carry a message type along with a game id. It should declare the interface matching its own role as a plain game-id request, so code written against these interfaces sees accurate accessors.

Right now GameSessionRequest and its Builder both implement GameTypedOrBuilder. The class starts gameId_ as an empty string, but I can't confirm from this part that it carries a type field the way GameQueueCancelRequest does, with its hasType/getType over a MessageType. So the typed interface probably promises accessors this message does not honestly back. That interface should stay with messages that have both a type and a game id, such as the queue-cancel request now using it. The cleanest fix is to point both the message and its Builder at GameIdRequestOrBuilder. The message and the Builder must stay in step, or the generated pairing breaks.

I still need to check that GameIdRequestOrBuilder exists and declares only methods GameSessionRequest already provides. Any caller that handles a GameSessionRequest through a GameTypedOrBuilder reference will stop compiling and has to be retyped. A test should build a GameSessionRequest with a game id and confirm it round-trips through parseFrom. It should also confirm that both the message and the Builder are instances of the game-id interface.